When a doctor photographs a qualification certificate during certification, the image that reaches the upload slot is only the camera's small thumbnail, not the full-size picture. Reviewers then get a blurry, low-resolution certificate. The camera photo used for certification should be the full-resolution image the camera took. Taking the photo should also go through the camera permission request first.

Today CameraPhotoFragment.getTakePhoto starts ACTION_IMAGE_CAPTURE without an output target. onActivityResult then reads the "data" extra as a Bitmap, recompresses it to JPEG at quality 90 into a file in FileUtil.getUploadImgPath(), and hands that file to the listener. Without EXTRA_OUTPUT, camera apps return only a thumbnail, so the certification slot gets a small image. The fix is to choose the file before launching: build it in the upload directory and pass it to the camera as a FileProvider URI with write permission granted. On RESULT_OK I hand that same file to the listener, whether or not the result intent is null, since with EXTRA_OUTPUT cameras usually return no data. I prefer this to trying to pull a larger bitmap from the extras because that route never gives a full-size photo. PersonalDataActivity should also extend BaseCameraPermissionActivity so getTakePhoto goes through checkPermission instead of calling its own fragment directly. I still need to check that the manifest's FileProvider authority matches packageName plus ".fileprovider" and that its paths cover the upload directory.

The test grants CAMERA and taps the qualification slot's photo option. It then checks that the started intent is a capture with an output URI, writes a 1600×1200 JPEG to that URI, and delivers RESULT_OK with null data. It asserts that the delete button is visible and that the shown bitmap is 1600 wide.